The marquee top-tips preference always shows its close button whenever a close drawable is set. Callers need to hide that button in some states and show it again later. Today the only way is to clear the drawable and supply it again. Hiding should be a simple toggle that keeps the configured close icon for when it is shown again.

Right now, binding the preference passes `closeDrawable` straight to `tipsLayout.setCloseDrawable`. So the close button's visibility depends entirely on whether a drawable is stored. A caller who wants to hide it temporarily has to null out the drawable and remember to restore it. That loses the configured icon and spreads state into caller code. I'll add a separate boolean, `closeVisible`, defaulting to true so existing users see no change. At bind time I'll pass `null` when it is false, and leave the stored drawable untouched.

The public setter follows the pattern of the existing setters like `setPositiveButton`: it calls `notifyChanged()` only when the value actually changes, which avoids needless rebinds. I'm relying on `setCloseDrawable(null)` hiding the button in the tips layout; that is worth confirming in the layout code. A test should check three things. Toggling visibility off and on restores the same drawable. Setting the same value twice does not trigger a notify. The default state still shows the close button.